The settings and account code marks its nullability and resource-ID contracts with annotations named `g0`, `h0` and `q0`. Those names tell a reader nothing. They also probably do not resolve against the real androidx.annotation library, so lint and IDE checks cannot rely on them. They should use the standard androidx names.

In VisibleSettingsFilter, the `input` parameter of filterVisible is annotated `@g0`, and so are the `input` and `scheduler` parameters of filterVisibleOn. Across the sibling view models and Account, `g0` appears wherever a non-null contract is meant. `h0` marks values that may be null, such as the appliance list in buildItems and the return of getAuthState. `q0` marks string-resource ints. The mapping is therefore `g0` to NonNull, `h0` to Nullable and `q0` to StringRes. I will rename the imports and usages to those. Defining local aliases instead would keep the confusion and add nothing.

This is purely an annotation and import change, so the runtime behaviour of the switchMap filtering, including the debounce and the empty-list handling, stays as it is. The same substitution has to be applied consistently in every file that imports these names. I will then search the project for any leftover `androidx.annotation.g0`, `h0` or `q0` imports. No new test is needed. A clean compile, plus lint accepting the annotations, is the check.